Code that launches external screens, such as the app details settings page, is inconsistent. Each place prepares intents with a different helper and reports failures through a duplicate error reporter. Launch paths should share one way of setting intent flags and one error reporter, so behavior is uniform and easier to maintain.

In LaunchBlock, the code opens the app details settings page for "dralalio.launcher". It prepares the intent with IntentUtils.applyDefaults and clears sourceBounds. It takes options from ActivityOptionsHelper.makeOptions(null), falling back to makeDefaultOptions. A missing activity shows a toast. Any other exception goes to ErrorReporter2.report. Sibling call sites use IntentConfigurer.configure, IntentLauncher.prepare and their own options helpers to do much the same job. That is why launch code drifts apart. I am moving every site to IntentUtils.addLaunchFlags(intent, false) and ErrorReporter.report, and renaming the options helpers to match. Here I only swap the two calls and keep makeOptions and makeDefaultOptions.

The call shapes differ in Kotlin and Java, so I still need to check that ErrorReporter.report and addLaunchFlags have the overloads each site needs. I also need to check that addLaunchFlags with false sets the same flags applyDefaults did. A test should pin down two things: the settings intent still carries the package URI and null bounds, and the finishing code after the try still runs when startActivity throws.